PointSequenceTool still calls members that a wider API rename has replaced. It reaches the construction through dispatcher.construction for step and selection calls, reads a segment's elements with getInput(), and counts hits with getPointCount(). These no longer match the renamed surface, so the tool falls out of step with the rest of the code. The tool should use the current names and behave exactly as before when building segments, selecting and snapping.

Today the tool does three things through names that are being renamed. It builds a temporary segment, calls segment.nextStep(dispatcher.construction.getStep()) and reads the line element from segment.getInput()[0]. On click, if exactly one element is hit (current.getPointCount() == 1), it selects that element with dispatcher.construction.selectElement(selected, true) and adds it as a point. If a start point has no matching end, it removes that start and deselects it. On move, it snaps to a single hovered element that is not already an end point. Otherwise it projects the mouse into world coordinates.

I'm moving these over to the renamed API: step and selection calls go through dispatcher.kernel (getStep, setSelected), the segment's output is read with getElements(), and hit counts use getCount(). This matches how other files are switching from getInput to getElements/getInputs and from selectElement to setSelected. I still need to check that getElements()[0] really returns the LineElement2 output and not an input point, because the cast depends on it. Conditions, ordering and the removal of unmatched start points stay as they are. A test should pin down that a single hit selects the element and records a point, that an unmatched start is removed and deselected, and that the preview segment gets width 22.